The study-abroad zone that a geek reaches through its link loads its article list from the server but does not present the articles in a usable way, and tapping one leads nowhere. Pinned ("top") articles should stand out above the rest, showing their title and tag names, and the other articles should follow as a plain list of titles. Tapping an article that has a detail link should open that page in the in-app web view. A test should confirm this works from the link all the way to the opened page.

StudyAbroadActivity currently sets up its title and empty view and calls load(1), and nothing covers it in SearchScreensTest. I am reworking it so show() splits the response. Articles flagged top become CycleBeans whose tag is the article itself, and the pager renders them through refreshAbroad(), which uses the abroad adapter that draws cover, title and tags. Every other article goes into an ArrayAdapter of titles on the ListView. Both click paths go through open(), which does nothing when detailUrl is empty and otherwise hands the URL to ZPProtocolRouter. That router is probably what turns an http link into a WebViewActivity start, so the test should check that end result rather than the router's internals.

I want the test to begin where a user begins, at the link, rather than at createIntent. So I sign in a geek account, build the "studyabroadzone" protocol URL with ZPProtocolRouter.ProtocolUtils, call handleProtocol, and follow the started activity. Then I assert that it is StudyAbroadActivity and that the list request went out with page "1". The stubbed reply holds three articles, one for each case. "Top UK" is top and has the tag "UK". "Visa guide" is a plain article with a detailUrl. "Scholarships" is a plain article with no detailUrl. Checking that the decor view's texts contain all three titles plus "UK" shows that the banner renders tags and that non-top articles reach the list.

Last, tapping "Visa guide" should start WebViewActivity with DATA_URL set to that article's own URL. That proves the list position maps to the right article. I leave the article without a detailUrl untapped, because open() is expected to skip it and there is nothing to assert besides no activity starting. The test also needs imports for ZPProtocolRouter, StudyAbroadActivity and WebViewActivity.